In the network events collector, the header-map helper stores headers in a variable named for response headers. For Before events it actually holds request properties. The misleading name makes the code harder to read and review. Rename it to cover both cases, with no change in behavior.

Right now getHeadersMap keeps its header source in a local called responseHeaders. When the kind is NetworkEvent.Type.Before, that local comes from connection.getRequestProperties(). Otherwise it comes from connection.getHeaderFields(). After the branch, the code null-checks the local and iterates its entry set to fill headerMap. So for Before events the name says "response" but the value is request headers. Anyone reading the loop below could wrongly assume it only ever sees response data.

I'll rename the local to the neutral headers everywhere it appears: the declaration, both assignments, the null check and the iterator setup. I could instead split the method or use two differently named variables. That adds structure for no gain, because the rest of the logic is identical for both kinds. This is a rename only, so nothing outside the method needs to change, and existing tests should pass unchanged. A test, if there is one, would only confirm that Before events still report request properties and other kinds still report header fields.